When a user confirms a new email address with the mailed code, the app goes straight back to the profile screen. The locally stored user is not refreshed, so the profile can still show the old address and other stale account data. After a successful confirmation, the app should reload the user from the server before returning to the profile. If that reload fails, the usual error handling should apply.

Right now `confirmEmail` calls `verifyConfirmationCode` with `VerificationInput(newEmail, code)`. On success it sets `isConfirmed = true` and calls `viewState.showBookGroup` with the `ProfileFragment` screen. Nothing refreshes the stored user, so the profile probably renders whatever was cached before the change. I'll add a small use case on `DispatchedSource(Dispatchers.IO)` that calls `userGateway.syncUserData()`. I'll register it as a factory in `domainModule` next to `VerifyConfirmationCode`, and inject it into the presenter the same way as `setUserTag` and `verifyConfirmationCode`.

The sync goes inside the verification success callback, and navigation moves into the sync's success callback. That way the profile opens only once fresh data is in place. I could navigate first and sync in the background, but the profile could then show the old address for a moment. If the sync fails, I route it through `handleError`, like the other calls. `isConfirmed` is still set before the sync, because the server has already accepted the code. A test should check that a failed verification never triggers the sync. It should also check that navigation happens only after the sync succeeds, and not at all when the sync fails.